The translation callback used by the login dialog still points at duplicate, inconsistently named host, task and result-callback types that the rest of the login flow no longer shares. When it succeeds it should keep doing what it does now (show the progress dialog and start the send-code request in the background), but through the same shared types the other code-sending callbacks use, so the flow stays consistent and builds.

Today TranslationCallBackImpl holds a DropdownHost2 owner. In onSuccess it reads the dialog's context and loginMode, builds a TranslationSink with a null second argument, opens the progress dialog on the calling thread with the owner's activity, and queues a TranslateTask. onError does nothing. Other callbacks, such as ProgressLoadCallback, are being moved onto one send-code task, SendCodeTask2, and CallbackRunnable20 and CodeUrlTask are retyped to hold it. That leaves this class as the odd one out, and it probably would not compile once TranslateTask is gone.

I am only retyping. The owner becomes LoginDialogBuilder2, loginMode becomes its mode field, the sink becomes BindContactCallback (still given null), and the queued task becomes SendCodeTask2 with the same argument order. I am not changing the order of opening the dialog and then queuing the task, and onError stays a no-op. I still need to check that LoginDialogBuilder2 exposes dialog, activity and mode, and that the constructors accept these arguments. A test should confirm that onSuccess opens the progress dialog with the owner's activity and queues the send-code task with the owner, the dialog context, the mode, the data and the callback.